Taking a photo from the rough sketch detail screen is broken. On current Android versions, handing the camera app a plain file:// location for the output image fails, so the capture cannot start or its result is lost. On top of that, tapping an option in the bottom sheet picker does nothing. Both the camera capture and the picker should work again.

Right now the capture flow builds the output Uri with Uri.fromFile on a file named pickImageResult.jpeg inside photoFile's directory and passes it to MediaStore.ACTION_IMAGE_CAPTURE. On newer Android releases, sending a file:// Uri to another app is rejected, so the camera intent fails. The usual fix is a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That authority needs a matching provider entry in the manifest and a paths resource that covers the external cache directory. Both still need checking or adding, or getUriForFile will throw. The camera apps found through queryIntentActivities probably also need write permission granted on the content Uri, and that grant code still needs a look.

The second bug is in onRecyclerItemClick. The switch waits for id 5, but the sheet's adapter, CustomImagePdfAdapter, reports every tap with id -1, so the branch never runs. I'll match on -1 instead and add a comment saying why. A test should check that tapping a sheet item starts the intent flow, and that the camera intent's EXTRA_OUTPUT uses the content scheme.